The teenager mode screen registers a global layout listener on its root view so the password field stays visible as the keyboard opens and closes, but that listener is never taken off again. Once the fragment's view is torn down, the callback can keep running against a stale view and keep the old view hierarchy alive. The listener should live only as long as the view does.

Right now initView hooks up a global layout listener on binding.getRoot()'s ViewTreeObserver by passing this::scrollToInput straight in. Every method reference makes a new listener object, so nothing holds a reference I could hand to removeOnGlobalLayoutListener later, and the fragment has no onDestroyView override that tries. If the view is destroyed while the fragment instance lives on, for example on the back stack, and is later recreated, the old listener keeps a reference to the fragment. It probably also fires scrollToInput against whatever binding is current. A recreated view would then stack a second listener.

I'll keep the listener in a final field, so one instance is both added and removed. I'll override onDestroyView to remove it from the root's observer before calling super. I guard on binding being non-null because I still need to check how binding is cleared in this class or its base. I am not using a one-shot listener that removes itself after the first pass, because the code comment says scrolling should follow every layout pass as the keyboard changes. A test should destroy and recreate the view and check that scrollToInput no longer runs for the old hierarchy and runs only once per layout on the new one.